The report dialogs for cloud docs, comments and art all draw their item separators through an unclear helper, j1.q_2. That makes the list setup hard to read and maintain. The lists should show plain vertical dividers between items, set up in the same clear way in each dialog.

Right now the report dialog here puts the feed's or wall's reportAdapter on binding.recyclerView and then calls list.i(new j1.q_2(context)). From the call site it looks like q_2 is an item decoration, probably a divider, but the name says nothing about what it draws or in which direction. The comment and art menu listeners use the same construction. I'll swap it for the standard androidx DividerItemDecoration with DividerItemDecoration.VERTICAL, passing the same context, and add the import. That states the intent plainly and relies on a library class instead of a local helper. I'm keeping the list.i call and the adapter choice exactly as they are.

The other menu listeners that build report dialogs need the same swap, so all three stay consistent. After that I still need to check whether j1.q_2 has any other callers before removing it. I should also confirm that the stock divider looks acceptable against the dialog's theme, since its drawable comes from the theme's listDivider attribute. A UI test should open each report dialog and check that it shows one vertical divider decoration.